The component drawer registry offers no way to draw the radio firmware page of the service menu, its status card, or the line counting the selected modules. Callers that go through the registry therefore cannot render the firmware page or its pieces. Make these three firmware-page components reachable through the registry, as the other drawers already are.

ComponentDrawers is a final class of static entry points, one per UI component. Each has a short doc comment, and they take the composer and a changed flag much like the compose functions they stand for. The last entry today is rankedList, a placeholder list that draws only and has an empty body. The firmware page lives in app.ui3.FirmwarePage, which has RadioFirmwareScreen, firmwareStatus and selectedModulesInfo, and nothing in the registry exposes any of them.

I'll add three static methods that forward straight to FirmwarePage. Each passes its arguments through in the same order, so the registry stays a thin layer and the drawing logic doesn't live in two places. An empty stub like rankedList would not fit here, because these pieces show real firmware and connection state. RadioFirmwareScreen has a long, mixed parameter list (manager, state, isPro, the onBack and onBackup callbacks, hasPrivilege, popup, the onRestore callback, composer, changed), and I need to check that the order matches FirmwarePage's signature exactly. A mismatch between adjacent Function0 callbacks would still compile but wire the wrong action. A test should call each method and confirm the call reaches FirmwarePage with the same arguments, especially that onBack, onBackup and onRestore land in the right slots.